The slide touch handler sets button visibility with bare integers (8 and 0), and a comment has to say what they mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed by name, matching the cleanup going on across the project.

Right now `onTouch` in `SlideTouchListener` hides the menu bar. It then calls `setVisibility(8)` on the expand button and `setVisibility(0)` on the collapse and history-back buttons. Next to these calls sits a comment explaining that 8 is GONE and 0 is VISIBLE. The magic numbers are the only reason the numeric part of that comment exists. The same kind of literals are being replaced elsewhere too, for example in the comment adapter and in `ZidManageLayout`. So I want this file to read the same way.

I'll switch to `View.GONE` and `View.VISIBLE`. `View` is already referenced in the method signature, so no new import is needed. The comment keeps its intent, that every touch hides expand and shows collapse and back, and drops the numeric glossary. The constants have exactly those values, so behaviour doesn't change. There's nothing new to test. At most, a check that one touch event leaves expand gone and the other two buttons visible.